UserDataStore is tied to things it should not need. Each DAO call casts the result of `userQuery()` to the concrete `UserDaoImpl`. Any other `UserDao`, such as a test fake, fails with a class-cast error instead of being used. The store also checks nulls and missing fields through a separate in-house `Checks` helper rather than the Kotlin runtime the app already ships. I want the store to work against the `UserDao` interface alone and to use the standard Kotlin checks. Its visible behaviour must stay as it is: same argument rejection, same skip-when-no-DAO rule, same uninitialized-field failure.

Right now every method that reaches the database follows one pattern. It resolves a `Database` through `getDb().getInstance(getContext())`, takes `userQuery()`, and casts that to `UserDaoImpl` before calling `deleteUser`, `getUser`, `insertUser` or `updateLogin`. The field getters call `Checks.throwUninitialized` with the property name when `context` or `db` is unset, followed by `throw null`. The setters and the public methods that take arguments guard them with `Checks.checkParameter`.

The cast is the real problem. `userQuery()` already returns a `UserDao`, so the downcast adds nothing when the implementation is `UserDaoImpl` and breaks with a `ClassCastException` for anything else. That rules out swapping in a fake DAO. I'll call the four methods straight on the `UserDao` reference. Before I do, I still need to confirm that the interface declares all four with matching signatures, because the cast may have been hiding a missing declaration. With the casts gone, the `UserDaoImpl` import goes as well.

For the checks, I could keep `Checks` and just stop using it in this class. But the app already carries `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` express exactly the same contracts: parameter name for nulls, property name for uninitialized fields. Using them removes a one-off helper that only duplicates the runtime. The `throw null` after the uninitialized call stays, because the compiler cannot tell that the call never returns. I'll reword the Javadoc on `getContext` so it names `throwUninitializedPropertyAccessException`. The explicit `super()` in the constructor is a no-op, so I'll drop it. Injection through `ApplicationComponentImpl` is unchanged.

I have to keep the edge cases intact. `deleteUser`, `insertData` and `updateLogin` still skip silently when the database or its DAO is null. `getUserData` still returns an empty list when `getInstance` yields null. The setters still reject null, so they cannot clear a field. One thing needs a look: the exception type that `checkNotNullParameter` throws, and its message, may differ from what `Checks.checkParameter` produced. If any caller or test catches a specific type, it needs to be checked.

Other pieces move along the same line. `UserDataStoreMembersInjector` should implement Dagger's `MembersInjector` and take `javax.inject.Provider` instead of the in-house `FieldInjector` and `InstanceProvider`. Its field-copying job stays the same. Some unrelated tidying is also going in alongside:
- `TaggedLogger` switches its side-effect construction to `GmsLogger` and inlines a pointless local in `buildPrefix`.
- `OrderItemListener.onMark` renames its first parameter to `ids` to match what it holds.

After that, I'll search for remaining uses of `Checks`, `FieldInjector` and `InstanceProvider` before removing anything.

A test should build a `UserDataStore` with a fake `UserDao` that is not `UserDaoImpl`. It should verify that `deleteData`, `insertData`, `updateLogin` and `getUserData` delegate to it with the same arguments. It should also cover:
- a null database yields an empty list from `getUserData` and no calls on the DAO;
- passing null to `insertData`, `updateLogin` or either setter throws;
- reading `getContext` or `getDb` before injection throws an uninitialized-property exception naming `context` or `db`.